Several problems show up in the assessment screens. On the apply-for-assessment screen, if the applicant types their reason first and only then picks a delivery address, the submit button stays disabled until the reason is edited again. The same screen writes the growth label into the category label, so the category never shows. In "my assessments", a failed request leaves the list blank with no explanation; it should show the standard service-error message instead. Separately, when a refresh and a load-more overlap, a reply can be handled as if it belonged to the wrong page.

In RequestCPUI, returning from the address picker fills in the consignee, phone and address, but nothing re-checks whether the form is complete. The submit button's enabled state probably only updates through canNext from the reason field's watcher. So when the user types the reason first and picks the address second, nothing recomputes it and the button stays off. The fix is to call canNext once the address fields are set. Watching the address views would also work, but calling canNext at the point where the address changes is simpler. Nearby, the growth label is written into tv_label right after the category, which overwrites it. It clearly belongs in tv_label1.

MyCePingFragment's onError is empty. A network failure leaves the recycler in whatever state it had, and nothing explains why. I'll hide the recycler and show view_base_netmessage using showNetError with R.string.service_error. Those are the same views the fragment already uses for empty states. In the success path, the check that decides whether to clear mDatas reads the field page at reply time. If a pull-to-refresh and a load-more are both in flight, page may have moved on by then. A page-1 reply would then append and a later page would clear. Capturing the page into a final local when the request is built ties each reply to the page it asked for.

The existing apply test types the reason after choosing the address, so it never exercised the broken order. I'll move the typing before the address pick and assert that tv_request_commot is enabled before clicking it. That pins the canNext fix without depending on the click failing silently.

For the error path, a new test logs in, points Config.HOST_URL at an address nothing listens on, and opens MyCePingUI. It then finds the tv_message view inside the MyCePingFragment whose type argument is "1" and waits until it is shown with the service_error text. The test changes Config.HOST_URL, so I need to check that the test base restores it between tests, or later tests may inherit the dead host. I'm not adding a test for the overlapping-page race, since it depends on reply timing.